In the style editor's unique values tab, "Add a value" only works when the value is picked from the wizard's list. If a user types a value that isn't listed and presses Finish, it is not added. Any typed value should be accepted and become a new rule.

Today `getValueString` returns `inputPage.getValue().toString()`. That only works when a list entry has been selected, and the doc comment says as much. A typed entry probably has no selected object behind it, so the call yields null and the `toString` fails, or it returns the wrong thing. The caller asks for the string after the wizard has closed. By then the page's controls are probably disposed, so making that getter read the combo's text directly would be fragile.

So in `performFinish` I will capture the combo's current text through the page's keyed lookup, `getValue(AddValuePage.KEY_VALUE)`, into a new field. I do this before `saveSettings` runs, and `getValueString` then returns that field. The text covers both a value chosen from the list and one typed in. I still need to check that the keyed lookup returns the combo's raw text and not the selection. If the wizard is cancelled, the field stays null, which callers should already treat as nothing chosen. The test should clear the existing rules, type "north" into the dialog's combo without selecting anything, press Finish, update the map, and expect exactly one rule.